At startup the app should keep local copies of the base data it needs offline: departments, trucks, drivers and the current user's menu permissions, alongside what it already keeps. Today the client has no way to request the full lists of departments, trucks and drivers, or the user's menu permissions. Without them, screens cannot search plate numbers or drivers locally or check which menus the user may open.

CommonService already declares Retrofit calls for employees, dictionaries, account books, system parameters and order errors, but nothing that returns every department, truck or driver, or the current user's menu permissions. A new startup sync presenter chains one call per cache table and hands each response's rows to a matching cache. It needs four more endpoints here, each typed as Observable of BaseResponse of List of the bean, so that the rows fit straight into DepartmentAccess, TruckAccess, DriverAccess and PermissionAccess.

I reuse the DEPARTMENT prefix for selectDepartmentAll because the existing department calls probably build on it. I write the truck, driver and permission paths as literals ("truck/selectTruckAll", "driver/selectDriverAll", "permission/selectMenuPermission") instead of adding prefix constants for a single call each. The calls send no parameters, so they are plain POSTs without @FormUrlEncoded, and the permission call depends on the server knowing the user from the session. I still need to confirm those paths against the server. DriverBean, PermissionBean and TruckBean must exist with the getters the caches call. A test should mock each endpoint and check that its rows end up in the right table, and that one failing call doesn't block the others.